Toast calls in PointsRefreshTask, and across the app, pass bare numbers such as 1 or 0 as the duration. Readers have to remember or look up which length each number means. Every toast should state its duration by name and still show exactly as long as it does today.

In PointsRefreshTask's result handler, all three branches call Toast.makeText with a literal 1. That covers the success case, the invalid-login case at -2 (which also logs the user out), and the general failure case. Elsewhere in the project, comments such as "Duration 1 is Toast.LENGTH_LONG" and "Duration 0 is Toast.LENGTH_SHORT" exist only to decode these magic numbers. That is a sign the literals hurt readability. I replace 1 with Toast.LENGTH_LONG here, and keep the long duration, so nothing users see changes. The branching on the result code, the countFiles check, and the logout call all stay the same.

The same pass goes across the other toast sites. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the decoding comments go away because the names now say it. Other files still need a search for any remaining literal durations.

There is no logic to test. A check that each toast still appears with the same duration after the sync result is enough.